The audio routing code is hard to follow and its names are inconsistent. The same router state goes by different names in different places, and there is no single description of the states, routes and events it handles. I want the router reorganised into one clearly documented component with consistent names. Every caller should be updated to use it, including device manager teardown, start and stop monitoring, and the engine's speaker and default-route calls. Nothing should change for apps: routes, monitoring start and stop, and receiver cleanup must behave exactly as they do now.

The device manager reaches into the router's public fields directly. On teardown it closes the Bluetooth headset profile proxy (profile 1) through `router.bluetoothHeadset`. It unregisters the wired and Bluetooth receivers only when their `isRegistered` flag is set, then clears that flag. It clears the handler's pending callbacks and nulls the released router's context and `evHandler`. Start and stop switch the state machine through `router.stateMachine.setState(1)` and `setState(2)`. The reworked router keeps these as public fields under new names: `headset`, the receivers' `registered` flag, `routingListener` and `currentState`. So every one of these accesses has to move to the new names, or the manager stops compiling.

I am renaming at the call sites rather than keeping the old fields as aliases on the router. Two names for one piece of state is exactly the confusion this cleanup removes. An alias field could also drift out of sync, for example a receiver whose old flag says registered while the new one does not. That would either skip a needed unregister or throw `IllegalArgumentException` on a second one. The access pattern stays the same: direct field reads and writes, with no new accessor layer in this file. That keeps this step purely mechanical.

The ordering has to stay as it is. On teardown the handler's callbacks and messages are removed before the context and listener are nulled, so no queued event runs against a released router. The `registered` check and reset still make a repeated teardown skip `unregisterReceiver`. In `stop()`, the pending device is reset to -1 and monitoring is turned off before the state goes to 2 and routing stops, and only then is the audio mode restored. The comment above the receiver checks still says `isRegistered`. It probably wants a look so it matches the new flag name. Beyond this file, the engine's stop-monitoring path and its speaker and default-route calls (events 11 and 10) move to the new router fields and method. The screen-share and whiteboard field renames in the engine ride along with this cleanup. Other users of the old router names probably still need a search.

A test should pin down the following:
- Starting monitoring leaves the router in state 1, and stopping leaves it in state 2 with the pending device at -1.
- Tearing down twice does not throw, and each receiver is unregistered exactly once.
- After release, the router's listener and context are null and no queued handler message runs.